Some local names in the adapter and activity code say nothing or mislead. LegArrayAdapter's row view is called view2, and OperatorSelectionListActivity calls its search text field searchButton. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In LegArrayAdapter.getView, the row is either the recycled view or a fresh one from createView(null). It is held in a local called view2. That name only says "the other view" next to the view parameter. The local is then filled for the leg, given its background (every row when forEach is set, otherwise alternating between trapeze_light and backgroundId), and returned. I'll rename it rowView. That is purely cosmetic. The null check on the leg, the modulo logic and the return value keep exactly the same meaning.

The same cleanup goes into OperatorSelectionListActivity. Its EditText field is named searchButton, but it is a text field, so it becomes searchField. I'll also drop a redundant (View) cast on findViewById for the search bar. The layout id operatorSearchButton stays as it is, because renaming it would touch resources. Nothing here needs a new test, so the existing behaviour is what has to hold: the recycled-versus-new path and the alternating backgrounds in getView.